The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. These names say nothing about what the helpers do. The demo and filler classes call them constantly, for example `e.d(26)`, `e.z(list, …)` and `e.p(…)`. A reader has to open the helper to learn that one returns a random int, one appends words to a list and one builds a list. The class and its methods need descriptive names, and every caller and comment needs updating to match. Runtime behaviour must not change.

Right now every caller imports androidx.fragment.app.e and uses three helpers. The first is `e.d(n)`, which by its use is a random int under some bound. Its result lands in `first` or `second` (or `partB`, `z`) of the `first * second - first / second` calculation. The second is `e.z(list, a, b, c, d)`, which appends four words to an existing list before the shuffle. The third is `e.p(a, b, c, d, e)`, which returns a fresh ArrayList of five words. The comments in this class already talk about "e.z" by name. So the names leak into prose that is meant to explain the flow, and the prose explains nothing.

The root problem is only naming. The helpers themselves seem fine, and every call site uses them the same way. I will rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. These names describe what each call site already assumes. Doing this turns the calls into self-describing code without any change in behaviour.

The code suggests another route: inline the helpers at each site, using something like a Random's nextInt, Collections.addAll and a new ArrayList built from the words. I'm not taking it. The inlined form is noisier at every one of dozens of call sites. I also can't be sure the helper has no small details of its own that inlining would drop, such as which Random instance it uses or the bound semantics. A rename keeps the exact calls and argument order and changes only identifiers, which is far easier to review. For the same reason I'm keeping the class in androidx.fragment.app instead of moving it. Moving it would change every import for no gain in clarity.

What has to change along with the helper itself: every file that imports androidx.fragment.app.e. That includes this class, the several FillerActivity and DemoActivity classes, RandomListDemo and probably others. Each import and each `e.d`/`e.z`/`e.p` call must move to the new names. The comments that mention `e.z` should read SharedHelpers.addAll, so they stay accurate after the rename. Anything inside the androidx.fragment.app package itself could reference `e` without an import, so that package still needs a look. I also need to check that nothing else there is already called SharedHelpers. Any reflection or keep rule that names the old class would be easy to miss, and that probably deserves a search too.

Edge cases are mostly about preserving semantics. randomInt must keep exactly the same bound and range as `d`, because `second` feeds a division. addAll must keep appending in argument order, since the later helpers (addThreeAndGetRandom, addFourAndGetRandom, addAndGetRandom and the like) add more words and then shuffle. newArrayList must still return a mutable ArrayList in the given order, because the result is appended to straight away. Call sites that cast items to String, or assign to ArrayList<String> as in DemoActivity, must still compile against the new signatures.

A test should pin down that behaviour is identical. randomInt(n) should stay within the same range the old helper produced for the same n. newArrayList should return a mutable list holding exactly its arguments in order. addAll should append its four arguments to the end without reordering what is already there. Beyond that, the build is the real check: a full compile with no remaining references to the old class confirms the rename reached every caller.